MemberLoginFragment still refers to SdkConfig for the app id it attaches to the "EventToollistTrackClick" analytics event. This should be sorted out so the fragment builds alongside the wider cleanup of shared classes. The tracked event must keep reporting the same "Appid", "Type" and "SubType" values.

Right now MemberLoginFragment imports com.aldatia.login.SdkConfig for one reason. It reads SdkConfig.appId into the "Appid" field of the bundle that goes out with "EventToollistTrackClick". I'm pointing that single read at com.aldatia.login.AuthHttpClient.appId and dropping the SdkConfig import. Other files in the same cleanup are moving their LoadingDialog imports to com.aldatia.niceplaygb and renaming calls such as BannerSizer.computeSize, so this fits a general reshuffle of where shared classes live. I still need to confirm that AuthHttpClient exposes a static appId and whether SdkConfig keeps being used elsewhere.

I use the fully qualified name inline rather than adding an import. That keeps the import block to a removal only and makes the origin of the value obvious at the one call site. The main risk is that AuthHttpClient.appId is not yet set when the click fires, which would send an empty or null Appid. A test should fire the track click after login and check that the bundle holds the expected app id, with "Type" "3" and "SubType" "1" unchanged.